After an Alipay payment started from the order confirmation screens, the SDK's result only goes to the payment helper's own handler, which shows a toast. The confirm-order activities need that result delivered to them, so they can show the payment outcome instead of a bare toast.

Right now ZFBPayUtils.ZFBPay runs the Alipay SDK on a worker thread. It wraps the result in a Message with what set to SDK_PAY_FLAG and always sends it through the static mHandler, which moves it onto that handler's thread and shows a toast. No caller can receive the result. ConfirmOrderActivity and ConfirmCartOrderActivity each have their own mHandler, which should probably turn the status map into a result screen. That handler never gets the message.

I'll add an overload that takes a Handler and sends the message there. The existing three-argument method stays and delegates with the static mHandler, so other callers keep the toast behaviour. I prefer this to changing the static handler or making it settable, because a shared static field would leak between activities. Both confirm activities then pass their own mHandler, and each parses the same reply into shoppingBean first so the handler has the totals. A test should check that the message reaches the handler passed in, with SDK_PAY_FLAG and the result as obj.